In the contacts loading loop, two local names mislead readers. The cursor column holding the contact's photo URI is stored as `thumbnailName`, and the built contact is called `contactInfo`. Readers should be able to tell what each value is without tracing it back to the query. Behaviour should stay exactly the same.

The loop reads six columns from each cursor row: id, lookup key, label, starred flag and the string at index 4, plus a has-phone flag. It generates search keys from the label and builds a lookup URI from id and lookup key. It then constructs a `ContactItem` and puts it into `items` under its unique identifier, so a later row with the same identifier overwrites an earlier one. The index-4 value is held in `thumbnailName`, which suggests a file name rather than a URI. The item is `contactInfo`, which hides that it is just the contact. I'll rename them to `photoUri` and `contact`, matching the clearer names being used elsewhere in the project.

This is a pure rename. The column index, the argument order to `ContactItem`, the overwrite semantics and the `cursor.close()` call all stay as they are. I should check that the projection's fifth column really is a photo URI before committing to the name. No new test is needed. Existing behaviour around duplicate identifiers and contact URIs should still pass unchanged.